Payment verification needs to hold up in three cases. First, if the first payment check after the pay screen returns cannot reach the server, polling should carry on behind the "正在验证支付结果" dialog and still complete the purchase once the order is paid. Second, when no RTVModule is named in the metadata, the server-backed module should still finish preparing and report success rather than needing a delegate. Third, if the activity finishes while a WeChat QR order is unpaid, polling should stop, the overlay should go away, and the player should see "支付失败: payment check cancelled". Each case needs a test.

PayTest already covers the happy paths. verificationPollsUntilPaidOrTimeout hands back a paid result and expects the verifying dialog. wechatQrCodePaysOnceOrderIsPaid removes RTVModule from the metadata, shows the QR overlay, pays the order and waits for OnPaySuc and for the overlay to go. Neither test covers failure during polling or the end of the activity's life. An order left unpaid when the activity finishes could keep being polled and leave its overlay attached to the window. A single network error could also end verification early.

For the network case I'd point the "rtvgame.api" system property at 127.0.0.1 on port 1 before handing back the result, then reset it to server.url() once the dialog shows. This works only if the polling code reads the property on every request instead of caching it, which still needs a look. A custom failing server would be more work than one property switch. For the module with no delegate, I'd call prepare on a fresh RTVModuleImpl with an RTVQuerier over the test context. I'd collect what the callback receives and assert that it is exactly a list holding true. That checks the callback runs once and gets true.

For the finish case I reuse the same activity after the successful QR payment. I pay CARS again and wait for the window views to grow past before. Then I call finish and wait up to five seconds for the count to fall back to before. Last, I assert the latest toast reads "支付失败: payment check cancelled". This pins down that finishing cancels polling, removes the overlay and reports the failure to the player. The other test files change alongside this one: RTVApi's purchase now refuses an order map missing a key, and check now copes with a null storage handler. The order maps built in those tests have to include the extra keys.